The state-collection code in MyCityCitiesActivity and several notification and garbage screens wraps its UI state stream in an unclear helper, `hi.h_2.j`, and uses generic `inject` and `t2()` calls. The code should be readable and consistent across these screens. Consecutive identical UI states should not be redelivered.

In `startObservers`, the activity passes `viewModel.getUiStateFlow().flowWithLifecycle(lifecycle, STARTED)` through `hi.h_2.j(...)` before `wrapWithRestoreFlow` and `collect(stateCollector)`. The name says nothing about what it does. The sibling screens use the same wrapper, so I am replacing it everywhere with a plain `.distinctUntilChanged()` from kotlinx coroutines. Collectors then skip a state equal to the previous one, which is probably what the wrapper was for. I still need to check that the state classes have sensible `equals`, for example data classes. Otherwise the deduplication silently does nothing.

I want the standard operator rather than a renamed local helper, so nobody has to look up one more utility. Injection moves to a specific component method, `injectMyCityCities`, which must be declared on the app component. That follows the other screens, which get their own named inject methods. I also import `search.setSearchInterface`, as GarbageAreaSearchFragment does. A test should emit the same state twice and check that `stateCollector` sees it once, and that the restore wrapping still works.